The tests for the square feed, link messages, help questions, info pieces, praise lists and the help inbox rely on a separate helper class in the square package to open a channel and find list rows. The channel package's own test class already has nearly the same helper logic. Keeping two copies means they can drift apart. One shared helper should be used instead, and the channel should open with a real title, the way the channel list opens it.

Right now SquareFragmentTest opens the channel with ChannelScreen.open("101"), which takes no title. It checks rows with ChannelScreen.row and checks for text with ChannelScreen.has. ChannelScreenTest in the channel package already opens the conversation through RongIM.startConversation with an id and a title. It also has a package-private texts(View) that joins every TextView's text under a view, one per line. The plan is to make ChannelScreenTest the only helper. I make open and texts public and add a public row(RecyclerView, String) to it. row measures and lays the list out at a fixed size so that its children exist. It then walks the children from last to first and returns the first one whose texts contain the string. Going from the end means a header row that happens to hold the same text is skipped.

I don't add a has method, because texts(view).contains(...) already does that check. Each call site passes "星海远征" as the title, so the screen is opened the way the list opens it. The other tests that import the square ChannelScreen need the same switch to the channel package: LinkMessageTest, PraiseListActivityTest, InfoPiecesDetailTest, AskHelpTest and HelpMessageDetailTest. After that, the old helper probably has no users left and can be deleted. The assertions themselves stay the same: the feed row appears, the tool name shows up, room_id 101 is sent, and a click starts HelpQuestionDetailActivity with helpId 7.